The Facebook share handler reads fields named mode and linkUrl from the share content. The share content model the handlers receive names those fields contentType and link instead, so the Facebook handler no longer lines up with it. Facebook link shares and Messenger shares need to work from that model, the same way the Twitter and LINE handlers do.

At the moment FacebookSocialHandler switches on content.mode. MODE_TWO sends the share to Messenger, and MODE_ONE or any other value falls through to a link share. It passes content.linkUrl both to facebookSdk.shareLink and to shareViaMessenger. The ShareContent model in the social model package names these contentType and link. The caller, ShareAction, sets contentType to 2 for MESSENGER_TYPE and 1 otherwise, and it puts the URL in link. So the handler has to read those two names. I am only renaming the field accesses and keeping the dispatch as it is. Values 1 and 2 still match MODE_ONE and MODE_TWO, and I update the javadoc on those constants so it points at contentType. There is a second class called ShareContent in the facebook social model package, with getters. I need to make sure the import here resolves to the core social model one and not that one.

Behaviour should not change otherwise. A null sdk, listener or content still skips the share with no callback, and unknown values still become a link share. A test should check two things. First, contentType 2 calls shareViaMessenger with link. Second, contentType 1 or any other value calls shareLink with title, description, imageUrl and link.